The click listeners in our view-binder classes take their View argument under the name p0 and pass it on as p0. That name says nothing to anyone reading the binders, and it clashes with the usual Android convention for click handlers. I'd like every DebouncingOnClickListener in these binders to take the clicked view under the conventional name v. Debouncing, the onClick target and everything else should behave exactly as they do now.

In MineCollectActivity$$ViewBinder, each clickable view, including cbCollectAllChoiceView, btnCollectDeleteView and backView, gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onClick. The parameter name is unclear and stands out from normal Android code, where a click handler's view is called v. Renaming it to v in both the signature and the forwarding call is a purely local change. It doesn't alter the override, the debouncing or which method gets called. I could replace the anonymous classes with something shared or with lambdas, but that would change structure in a lot of files just to tidy a name. Keeping each class as it is and renaming only the parameter keeps the change small and easy to review.

The same pattern shows up across the other binders: OrderActivity, BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity and UserSettingActivity. They need the identical rename. Some write the override on one line and UserSettingActivity uses the fully qualified android.view.View, and I'll keep each one's existing style. Existing comments stay untouched. Because nothing behavioural changes, the main check is that everything compiles. A quick test should confirm that a click on each bound view still reaches target.onClick with that same view, and that a rapid second click is still dropped.